The location picker's view model is hard to read and maintain. It calls coroutine, flow, collection and string helpers through short, unclear names such as A_2, M_2, l_2 and O9.p. It also imports its list item and base view model from packages that no longer match where those classes live. I want it to use the standard Kotlin and kotlinx.coroutines APIs under their real names and to import from the correct packages. Its behaviour must stay the same, so people can follow the picker's logic and it builds against the real libraries.

Today LocationPickerViewModel does four things. Its constructor creates an events channel and a state shared flow through calls like S9.j_2.a(0, 0, 7) and M_2.a(0, 0, 7), then launches event collection on the view-model scope with A_2.n(..., 0, ..., 2). currentState falls back to an empty state built from n8.s_2.a. filterLocations guards the lateinit-style locations list with l_2.m("locations") and matches names through O9.p.v(name, query, true). toLocationItems presizes its list with n8.m_2.I and builds DocumentItem with a trailing 5. None of these names says what it does, so it is unclear from the class alone what buffering the channel has, or what the trailing integers mean.

The fix is to state each call in the library's own terms and keep the same meaning. The zero arguments and trailing 7 are probably the defaults, so I pass them explicitly. The channel becomes ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler. The state becomes SharedFlowKt.MutableSharedFlow(0, 0, SUSPEND). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. The field types follow: MutableSharedFlow, Channel and CoroutineContext instead of L_2, S9.i_2 and q8.j_2. For the rest I use CollectionsKt.emptyList, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.contains with ignoreCase true, and CollectionsKt.collectionSizeOrDefault(list, 10). I could keep the helper class and wrap it, but that would keep the indirection the task asks to remove.

I also replace the coroutine object passed to launch with a lambda that hands the view model and continuation to a plain collect function. The collection body then lives in one readable place and is no longer a state-machine class. Imports move to ui.adapter.DocumentItem and app.cart2.BaseViewModel. DocumentItem is now called with four arguments, so I need to check that the adapter class really offers that constructor and that its defaults match what the trailing 5 used to select.

The edge cases must not shift. If locations is still null when filtering runs, it must still throw with the property name "locations", both for an empty query and a non-empty one. An empty query must still return every location. A non-empty query must still match case-insensitively, so "ber" keeps matching "Berlin". Each item must still carry the name, with the id as text, so id 42 still gives "42". currentState reads stateFlow and I leave that read as it is. Its fallback must still be a state with a null first field, an empty query, an empty list and false.

The sibling classes get the same treatment, and they are changed alongside. These are ViewModelEventCollector (its launch of the load coroutine, NoWhenBranchMatchedException, toLongOrNull for id parsing), the FetchLocationsEvent, RefreshLocationsEvent, SearchLocationsEvent and LocationIdSelectedEvent equality and null checks, the loading and failure state helpers, and the adapter's row callback. The collect function the lambda calls must exist with a matching signature, and whatever still refers to the old package paths needs a look.

Tests should pin down several things. Constructing the view model starts collecting events on the supplied context. currentState returns the empty default when nothing has been published. Filtering before any list has arrived throws UninitializedPropertyAccessException mentioning "locations". An empty query returns all rows. "ber" finds "Berlin" regardless of case. toLocationItems produces one DocumentItem per location with the id rendered as a decimal string.